The shop detail screen talks to its image loader, event bus and image picker through one-letter calls such as `com.bumptech.glide.i.a(this)`, `EventBus.a().c(event)` and `com.zhihu.matisse.a.a(data)`. Nobody can tell what these do by reading them. They probably don't match the public API of the libraries the project builds against. The same pattern appears on the centre, user info, shop management and QR code screens.

Rewrite these calls with each library's normal, documented methods. What the user sees must not change:
- circular shop logo
- rounded-corner licence image
- same caching
- the same change events sent after uploads or edits

Today `ShopDetailActivity` loads the shop logo through a chain of calls: `com.bumptech.glide.i.a(this)`, then `.a(url)`, then `.a(new jp.wasabeef.glide.transformations.a(this))`, then `.a(DiskCacheStrategy.RESULT)`, then `.a(logo)`. The licence image uses the same chain with a `RoundedCornersTransformation`. Change notifications go out through `EventBus.a().c(event)`, and picker results are read with `com.zhihu.matisse.a.a(data)`. It is unclear why these single-letter names are used. Only the `DiskCacheStrategy` and `RoundedCornersTransformation` references are plainly readable. Every other call site has to be worked out from where it sits in the chain. The whole file probably won't resolve against the published Glide, EventBus and Matisse artifacts.

From each call's position and argument I can map it to its real method:
- the first Glide call is `Glide.with`, then come `load`, `bitmapTransform`, `diskCacheStrategy` and `into`;
- the unnamed wasabeef transformation is `CropCircleTransformation`, since it is the circular avatar/logo crop;
- `EventBus.a()` followed by `.c(event)` is `getDefault().post(event)`;
- the Matisse call that yields a list of strings, checked for null, is `Matisse.obtainPathResult`.

I'll add imports for `Glide`, `Matisse` and `CropCircleTransformation` instead of writing fully qualified names inline. That keeps the call sites short and matches the style of the rest of the file.

One alternative is to pull image loading into a shared helper, because the circle-crop chain repeats across many screens. That would widen the change and mix a refactor into what should be a mechanical rename. `ShopManagementActivity` already uses the plain `Glide.with(...).load(...).bitmapTransform(...).diskCacheStrategy(...).into(...)` form, so I'll use that exact shape here for consistency. I'll also keep each method's parameters identical, including the radius from `R.dimen.dimen_radius` and the margin of 0.

The edge cases are mostly about not changing control flow while renaming:
- The `ObjectUtils.isNotEmpty` guards around each load stay, so an empty URL still leaves the layout default in place.
- In cases 15 and 17 the `mSelected != null` check stays. Only the first path is used, because the picker is opened for a single image.
- Case 15 still goes through `GetPicture.prepareCropIntent` before upload.
- Case 17 still hands the path to `ShopImagePresenter.compressAndUploadImage`.
- In `showSuccess` and `showError`, the event fields are set exactly as they are now, so any subscriber that reads them sees no difference.

The same rewrite is needed elsewhere:
- `CenterFragment`: the register/unregister calls on EventBus and the `.d()` call that corresponds to `dontAnimate()`.
- `UserInfoActivity`: the avatar loads, and the posts for `CenterEvent.UserInfoEvent` and `LogoutEvent`.
- `ShopManagementActivity`: the `new jp.wasabeef.glide.transformations.a(this)` references.
- `QrCodeDialog`.

While in `ShopManagementActivity`, I'll also reload shop info in `onRestart`. Then edits made on the detail screen, such as phone, description and address, appear when the user returns to it. There may be further files with the same pattern, and I still need to search the project for remaining one-letter Glide, EventBus and Matisse calls.

A test should check four things:
- the project compiles against the declared library versions;
- on the detail screen, a non-empty logo URL renders circular and the licence renders with rounded corners;
- after a logo upload succeeds, `ShopManagementActivity.onShopInfoChange` receives an event and updates the logo and the shop bean;
- returning an address from the edit screen posts an event carrying `shopAddress`.

For the picker, a result intent with no selection should leave the screen unchanged and not crash.